The player's monster class is out of step with the rest of the game. The bonus pickup expects a bomb-power setting on the player that does not exist. Enemies have no way to hurt the player on contact. The fireball check and the reset still use flag names the other classes no longer share. The player should support the power-up, take enemy hits the same way as fireball hits, and reset cleanly.

Today Monster tracks no bomb power, yet the level's bonus pickup assigns player.power = 2, and its comment says dropBombs then fires five bombs of kind 1. So I need a public power field that starts at 1. The fireball collision loop reads and clears world.fireballs[index].alive, and clearAll sets alive = true. Elsewhere the same concepts are now called active (fireballs and bombs) and dirty (the sprite flag, for example enemies[ey].dirty and Enemy resetting this.dirty). I'll rename these uses to match, rather than adding alias fields that would let the two names drift apart.

For enemy contact I'll add a small public takeHit method. It calls onHit only when hit is false, so repeated touches while the over sequence is already running don't restart it. Its doc will note that it is not meant for the entry phase, where update never checks for hits. The call sites in the enemy collision code probably still need wiring and a check. Tests should pin down three things: power starts at 1 and becomes 2 after the pickup, a second takeHit does nothing once hit is set, and clearAll leaves dirty true and over false.